The preference and resource helpers are called through names with unexplained numeric suffixes, such as a "2" on the preference getters and setters and a "3" on the string-resource lookup. Nothing in the name says why the number is there or whether an unsuffixed or differently numbered variant should be used instead. Every caller is affected: the notification builder, PIN settings, the sensor activities and the gesture controller. I want these helpers to have plain, unsuffixed names used the same way everywhere, with no change in behaviour, so the code reads clearly and new callers don't have to guess which variant is right.

Right now `ServiceNotifier` reads `action_buttons` through `AppPrefs.getString2` and switches on the result. The `default` branch covers an unknown value: it writes `sensor_settings` back with `AppPrefs.putString2` and falls through to that case. `addNoticesAction` returns early unless `AppPrefs.getBoolean2("show_notices_message")` is true. Each action title and the notification title and text come from `AndroidUtils.getString3` with a resource id, and so does the channel name in the API 26 path. None of this logic is wrong. The only problem is the names, which suggest several competing variants when callers only ever use one.

The cause is a naming leftover, not a behavioural bug. `RamPrefs` in `ProximityLockController` already uses plain `getString` and `getBoolean`, so the codebase has a precedent for unsuffixed accessors. The suffixed `AppPrefs` and `AndroidUtils` calls stand out against it. I'll rename the helpers to plain `getString`, `putString`, `getBoolean`, `getInt` and `putInt` on `AppPrefs`, and `getString` on `AndroidUtils`, then update every call site in the same change. I could add unsuffixed wrappers and mark the old names deprecated, but all callers are inside the project. A transition period would only leave two names for one thing, which is the confusion I'm removing. One clean rename across all files is simpler.

The main risk is overload collisions. Before renaming I need to check whether `AppPrefs` or `AndroidUtils` already declares a method called `getString`, `getBoolean` or `getInt` with a different signature or meaning, for example one that takes a default value. If one exists, the single-argument call would still compile, but I have to confirm it resolves to the method I intend. In `AndroidUtils`, a `getString(int)` could clash with a similarly named method taking a different parameter type. Passing an int resource id such as `R.string.menu_notices` or `textOnlyResId` has to land on the resource lookup.

The Kotlin caller, `BacklightGestureController`, casts the result with `as String`. I'll keep those casts, since the return type shouldn't change. The Java callers in `PinSettings`, `ProximityLightActivity`, `ProximityLockController` and `ShakeActivity` have to move to the new names too. Other files are affected as well, so I'll search the whole project for any remaining suffixed call so none is left behind. Callers that parse the result, such as `Long.parseLong` on the proximity delays and `Float.parseFloat` on `shake_sensitivity_max`, keep working exactly as before because the values are unchanged.

Behaviour in the notifier must stay the same. An unknown `action_buttons` value still resets to `sensor_settings` and adds the pause/resume and settings actions. The notices button still depends on `show_notices_message`. The pre-24 path still uses the app name as the title and the status as the text, and from 24 on the status is the title. Every PendingIntent keeps request code 0 with its own distinct action, so nothing changes with `FLAG_CANCEL_CURRENT`.

For tests, the key check is that the project compiles with no remaining references to the suffixed names. Beyond that, a test on `PinSettings` should confirm that an enforced PIN still needs `donated`, a valid length and `require_pin`. A notifier test should confirm that writing an unknown `action_buttons` value gets it stored back as `sensor_settings`. Existing tests that call the old helper names will need the same rename.